When a link file ends partway through the product section, before its end tag, the parser gives up and returns early. The players it has already collected are never placed. A truncated file should still yield the players read so far, even though the product name cannot be matched.

Right now, inside the product-tag loop, the parser reads one byte at a time and can also read a nine-byte look-ahead for the end tag. If either read comes up short, it closes the stream and returns retObj straight away. That return skips whatever follows the product section, which is probably where the collected players get placed. A truncated file therefore loses the players even though they were parsed correctly.

I'll label the outer `if` that reads productDataTitle and change both early returns to break out of that labelled block. The stream is still closed first. Control then falls through to the same code a file without a product tag reaches, where deviceType stays as set from the wired player number. I prefer a labelled break to duplicating the placement code at each exit. I still need to check that nothing after the block reads from bis, since it is now closed. Tests should cover a file that ends mid-name and one that ends inside the nine-byte look-ahead, and check that players are placed and the name stays unmatched in both.